Dock-station windows can only go in one pane at the foot of the main window. The station cannot put one on another side, next to a given window, or find a docked window by id. That blocks the explorer from reopening its main window instead of making a duplicate. Closing a window should also make the station forget where it was docked.

Today DockStation deals only in DockableWindow, a View subclass. It offers setDockableVisible, isDockableVisible, and activateDockable, which shows the window and then focuses its GUI. The implementation adds every shown window as a tab of one JTabbedPane at the bottom. There is no notion of placement and no way to look a window up by id. So a caller like the explorer cannot tell whether its default window already exists. I'll widen the station to a small Dockable interface (GUI, id, title and tab names) and add three operations. dock takes a DockingParam, which gives a side or a reference dockable. findDockable looks a window up by ViewId. close hides a window and forgets where it was placed. DockableWindow then implements Dockable. I'm not adding placement to DockableWindow itself, because non-View dockables should work too.

The edge cases are these. Docking an already visible window has to hide it and then show it again on its new side. A reference to itself, or to a window that isn't docked, falls back to the given side. Undocked windows default to SOUTH. Tests should pin down that findDockable returns a shown window, that close hides it and clears both the lookup and the placement, and that a visible window moves when it is re-docked.